In the GPS settings screen, `processLogic` and `updateGPS` each declare a local `longitude` string that has the same name as the screen's `longitude` field. The code only works because the field is reached through `this.`, and a quick reader can easily mix up the stored text with the view. I want a local name that cannot be confused with the field, with behaviour left exactly as it is.

Both methods read the saved "latitude" and "longitude" preferences. In `processLogic` a non-empty value is written into the matching field with `setText`. In `updateGPS` an empty value falls back to the application's latitude or longitude, and both are then parsed into the `UrlUtil.heartbeat` request. The `longitude` field is probably a text view. The local string of the same name shadows it, so `this.longitude.setText(longitude)` is legal but hard to read, and dropping the `this.` by mistake would break it. The neighbouring `lat` local already avoids this problem by using a shorter name than its field. I'll follow that pattern and rename the string to `longi` in both methods, rather than renaming the field, which other code may depend on.

This is a pure rename. Every use inside the two methods has to change together: the emptiness checks, the fallback assignment, `setText`, and the `Double.parseDouble` call. The preference key "longitude" and the application's `longitude` field stay as they are. Any test should confirm that a saved longitude still fills the field and still reaches the heartbeat request unchanged.